In the second-level area picker, tapping row 0 for sea-freight scopes such as "海运" and "国内海运" closes the page right away. Other handling for that tap then runs and may set the result again. For these scopes, row 0 is a real entry and should behave like any other row. Other scopes should still just close the page with no area selected.

Today onItemClick stores holder.area.infoString in selectedArea and then checks opInt == 0. If options is none of the listed transport scopes, it sets an intent with no "area" and finishes. If options is one of them, it sets an intent carrying selectedArea and finishes. In both cases execution then falls through to the branches below. Those branches handle the province-city and city-district scopes and the further levels, so they can call setResult or finish a second time or do more work.

The listed scopes treat row 0 as a genuine entry, so I drop their special else branch and let them fall through to the normal handling. I add a return after finish() in the non-transport case so nothing runs after it. I'm choosing this over adding returns to both branches because the else branch duplicates what the later code is meant to do for real entries. I'll rewrite the comment above the check to match.

A test should cover two cases. For "海运" at row 0, the result should be whatever the regular path produces for that scope. For a non-listed scope at row 0, the result should be an intent with no "area" and nothing further should happen.